The CallEngine's public members have grown inconsistent, misleading names, and every caller pays for it. The ringing screen, the join path, the preview starter and the plugin each reach the engine's application context through a different field. The background queue mixes enqueue and cancel with postDelayed. A map named for remote tracks also holds the local preview track. A field called emptyValue actually stores the last logged link summary. I want one coherent, descriptive set of names across the engine and all its callers, with call behaviour, ordering and diagnostics exactly as they are today.

Right now the ringing activity gets its local user id from CallEngine.subFromToken and attaches with attach2. It sets engine.ringing, queues tasks with backgroundQueue.enqueue, and reads the fallback context from engine.serviceHelper.appContext. JoinCallRunnable reaches the same context as engine.callContext.appContext, and PreviewStartTask uses e.attachment.context. If that is really one context, these three spellings hide it. The queue API is also split: PreviewStartTask cancels with cancel but schedules with postDelayed, so the same object looks like two kinds of queue. Other names point the wrong way. The ringing flag is read in PreviewStartTask as a visibility signal next to inForeground. mediaUnavailable is called when a preview fails. previewRetry is scheduled as a 90-second deadline. remoteVideoTracks holds the camera track the preview just created.

My plan is a pure rename. I don't want to add aliases or wrapper methods that delegate to the old names, because that would leave two vocabularies in place and the mismatch would come back. The engine context gets a single path, platform.appContext, everywhere. The queue uses post and remove, which matches the existing postDelayed. The ringing flag becomes ringingVisible. Several other names become descriptive: request to joinRequest, emitState to publishState, stopPreview and releaseLocalMedia to clearPreview and releasePreview, mediaUnavailable to previewFailed, previewRetry to previewTimeout, remoteVideoTracks to videoTracks, diagnostics to diag, and emptyValue to lastLinkSummary. The CallEventSink interface becomes EventSink, so NativeCallPlugin changes with it.

The risk is changing meaning by accident. In onDestroy, the CallStepTask must still queue behind the GravityTask preview teardown, so post has to keep the FIFO order enqueue had; I'll confirm the queue implementation rather than assume it. The fallback device-id lookup must still run only when this app's preference gave nothing. The preview must still be skipped, leaving the ringing UI up, when the token yields no subject. The preview timeout must still be removed before it is re-posted, so only one stays pending. Every other file that touches these members needs the same rename, probably more than the ones I already know about.

The first test is a clean build. Beyond that, a test should pin down four things. A video call with camera permission and no token subject reports preview_skipped no_myid. Teardown is queued before the call step. A repeated preview start leaves one pending timeout. The preview_start log still reports visible=1 while ringing.